AppointmentHelper still carries event-bus plumbing that has nothing to do with appointments: reflective scanning for annotated producer and subscriber methods, and a check that throws when the bus is used off the main thread. The app no longer routes work through that event bus, so this code keeps an otherwise unused dependency alive and makes the helper harder to follow. The helper should keep only the behaviour its callers still use: value evaluation for animations through the platform's standard evaluator contract, and the RxJava error callback as a proper action. Nothing else it does should change.

Right now AppointmentHelper is a catch-all. One int code picks the behaviour of the methods that branch on it, and the other methods ignore it. Among the ones that ignore it are findProducers and findSubscribers. Each looks up the listener's class in AnnotationFinder's producer or subscriber cache. On a miss it calls loadAnnotatedMethods with a fresh map, throws away the other map from the same pass, and wraps every method in a MethodProducer or in a new HashSet of MethodSubscriber. There is also checkMainThread. It throws IllegalStateException whenever Looper.myLooper() differs from the main looper, and that includes threads with no Looper at all. All three exist only so the class can serve as the bus's Producer and Subscriber strategy.

The event bus is going away. The new code around it posts to the main thread directly, for example through a main-looper Handler in the list loader and in the LPTag task. So nothing should still ask this helper to find annotated methods or guard bus access. Keeping the Producer and Subscriber implementations would pin the eventbus package in place for no caller. Rather than leave them as dead methods or redirect them to some other mechanism, I'm dropping those interfaces and their three methods outright. They never read code, so removing them can't change any branch that depends on it.

The same goes for two more interfaces. The project's own ValueEvaluator becomes android.animation.TypeEvaluator, so the helper can be handed straight to platform animators. Parcelable2 goes too. The call(Object) method already casts its argument to Throwable and throws OnErrorNotImplementedException. That is exactly the shape of an rx error action, so I'm declaring Action1 on the class to let it be passed wherever RxJava expects one, with no wrapper. The l0_2 and Serializer implementations stay as they are. The Parcel import stays as well, because some remaining method probably still takes a Parcel. I need to confirm whether it belonged to Parcelable2 or to one of the interfaces I keep.

There are several things to check. The existing evaluate method has to match TypeEvaluator's signature, with a float fraction and two Objects returning an Object. If ValueEvaluator declared anything different, the method or its callers need adjusting. Every place that used an AppointmentHelper as a ValueEvaluator, Producer, Subscriber or Parcelable2 has to be found and updated, or it won't compile. Any code that depended on checkMainThread throwing off the main thread loses that guard. That is probably fine if the bus itself is gone, but it is worth a look. The unused imports for reflection, the collections, Looper and the eventbus classes go as well.

Beyond this class, the eventbus package, AnnotationFinder and the MethodProducer/MethodSubscriber types are probably left with no users and can be deleted. I'll confirm with a project-wide search before removing them. If Parcelable2 and ValueEvaluator lose their last implementers, they may go too.

A test should pin down the behaviour that survives. Calling call with a Throwable must throw OnErrorNotImplementedException whose cause is that same throwable. The instance must also be usable as an Action1. For each code value that evaluate branches on, the result must match what it returned before, now reached through the TypeEvaluator interface. A build that still compiles without the eventbus imports is the practical check that no caller was left behind.